When a browser leaves a page holding the SDI applet and later comes back, the applet cannot be started again after being stopped. Once the session is gone, errors reported to the applet also fail. The applet should survive a stop/start cycle and reconnect, the way browsers expect.

Right now the applet's start() calls m_thread.start() on the same Thread object every time. After stop() has run once, that thread is no longer in the NEW state, so starting it again throws, and the applet never reconnects. I can tell a reused thread from a fresh one by checking m_thread.getState() against Thread.State.NEW. If the state is anything else, I build a new Thread(this) before starting it. That is simpler than resetting the thread in stop(), and it leaves the first start unchanged. Separately, handleException forwards straight to m_proc, which is null after stop or when no session was made. So it needs a null check that falls back to printing the stack trace.

The test in AppletModeTest should pin down the whole cycle. It starts the applet with a host and port, stops it, and asserts that m_proc is null. It then calls handleException with no session, which must not throw. Finally it restarts the applet and polls up to 100 times, sleeping 100 ms each time, until m_proc reappears, and asserts that m_proc is not null.